On the log screen, rotating the device or any other activity recreation leaves the open-log and alarm-log lists stacked on top of each other. Switching tabs no longer cleanly hides one list, and the restored copies keep running alongside the new ones. The screen should come back after a recreation with exactly one open-log list and one alarm-log list, the open tab showing and the alarm list hidden, as on a first launch. The other two-tab search and device-log screens have the same flaw and need the same behaviour.

Right now the setup always runs one transaction that adds `openLogFragment` and `alarmLogFragment` to `R.id.fragment_container`, using each fragment's own `getTag()` as the tag. These are new instances that were never added, so that tag is probably null and the fragments end up untagged. After a recreation, the manager has already restored the previous pair into the container. This code then adds a second pair. The later hide/show transaction only touches the new instances, so the restored alarm list can stay visible underneath and the fields point at the wrong objects.

I'll give the two fragments fixed tags, "openLogFragment" and "alarmLogFragment". Before adding anything, I check the manager for the open one. If it exists, I take both restored instances into the fields and skip the add. If not, I add the new pair under those tags. Restoring by tag is the fix, not adding with a replace or clearing the container, because it keeps each list's loaded state, and keeping that state is the reason these fragments are hidden and shown rather than swapped. The hide/show transaction and `curSelect = 1` run unchanged on both paths, so a recreation always lands on the open tab, which matches the open-tab button styling set just above. Checking only the open tag works because both fragments are always added in the same transaction. The same edit goes into `GJXSearchActivity`, with `listFragment`/`conditionFragment`, and into `DeviceLogActivity`. A test should rotate the screen and check that the container holds exactly two fragments, that the alarm one is hidden, and that tab switching still toggles them.